The success screen cannot be reached by navigation. Its route string with username, flowType, destination, popUpToRoute, secondaryDestination and analyticsScreenName is defined, but no destination is registered for it, so flows that finish on it have nowhere to land. Make the screen a working destination again, showing the username in its titles and reporting analytics as the other screens do.

Today the navigation file defines successRoute, but its composable registration is commented out with the //KO markers. The content lambda it points to, NavDestinations.historyScreenRoute, is commented out the same way, and so is the SuccessScreenComponent import behind it. Navigating to that route therefore has no matching destination. I'm enabling the registration with its six nav arguments unchanged and pointing content at historyScreenRoute. That means enabling historyScreenRoute and its import too. The odd name historyScreenRoute is unclear, but I'm keeping it rather than renaming it while neighbouring destinations are still commented out.

Bringing the component back means it has to compile against current code. It switches from viewModel() to hiltViewModel(), since SuccessScreenViewModel is built from a SavedStateHandle filled by these nav arguments. It reads state.username instead of state.email in the REGISTRATION, AUTH and UPDATE_ADDITIONAL_INFO titles. It uses LocalAnalyticsReporter, the app.ui.errorstate import and SignInScreenRoutes, and calls keyboardController?.hide(). The view model's state becomes public so the screen can read it. Tests should check that each argument reaches the view model. Absent strings become "", and an absent flowType maps to index 0. An out-of-range flowType index still throws, so a test should use valid indexes.